The date helper object that screens call for parsing and relative-time formatting has an odd name with a trailing "2". Its own doc comment says it is also imported under the name DateUtils, so call sites use two names for one thing. Give it the single plain name DateUtils and have every screen, view holder and test use that name. Behaviour must stay the same.

The helpers live in an object named DateUtils2, which sits beside top-level functions such as formatRelativeTime. Its doc comment says screens call it as DateUtils2.x(...) and also import it as DateUtils. That split is confusing and serves no purpose. UserTaskDetailsActivity imports app.date.DateUtils2 and calls DateUtils2.parseEpochSeconds(task.updatedAt) in three places: the in-progress, completed and failed status sections. Each result goes to the top-level formatRelativeTime with userLocale.

I plan to rename the object itself rather than add a typealias or keep both names. A second name would keep the ambiguity alive. With one object and one name, each call site just needs its import and references switched. parseEpochSeconds keeps its @JvmStatic and its fallback: null or unparseable text gives 0. Many other files reference DateUtils2: view holders, DiscussionDetailsActivity and NotificationRulesTest. Every one of them must move in the same change or the build fails. I also need to check for any leftover import aliases or Java callers. NotificationRulesTest already pins the behaviour: two offset timestamps give 1796284800, and "yesterday" gives 0. It only needs the new name.